The mana craft table takes energy and has a crafting grid and an output, but its recipe list is never filled at start. Nothing can be crafted on it. It should ship with two built-in recipes. Nine mana dust should make a mana crystal. Eight mana ingots placed around one alchemy mana dust should make a mana steel ingot. This gives players a reason to build the table.

Right now TileEntityManaCraftTable builds only its MagicEnergy in the constructor and does nothing else. The table reads its recipes from ManaMetalAPI.ManaCraftTableRecipes, and nothing in this class puts entries there, so at start the list is probably empty. I want a static init() on the tile entity, the same kind of hook I'm adding to TileEntityMetalReduction for MetalReductionList. This keeps each machine's default recipes next to the machine. I'm not scattering them into a central recipe file. Each recipe is a RecipesOreTable built from an ItemStack array of ten entries. The first nine are the grid slots in order and the tenth is the result. For the mana steel ingot, index 4 is the centre slot and holds dustAlchemyMana, with ingotMana in every other slot. The String[10] passed alongside holds only nulls. I'm assuming a null ore name means "match the exact stack", but that needs a check in RecipesOreTable.

Reusing one ItemStack instance across several slots should be fine if the matcher only compares stacks. If anything mutates them, it would need separate copies. init() also has to be called from mod startup, after ManaMetalMod's items exist. Otherwise the stacks wrap null items. A test should check that both recipes are registered with the right output, and that the centre-slot layout matches as expected.